The shared jobs tests still reach the news list by calling the menu's NavController action directly. That skips the menu row a user actually taps, so a broken News entry in the menu would go unnoticed. These tests should reach the news list the way a user does, by tapping the row labelled with the news title. The image slider test also jumps straight to a global navigation action with hand-built photo URLs and does not follow a user path. It should be dropped from this file.

Today the job that stores the timeline, the news list and yesterday's school entry selects the menu tab, settles, and then calls navigate(R.id.action_menuFragment_to_newsListFragment) on the "MENU" NavHostFragment. That only proves the destination exists. It does not prove the menu shows a working News row. Several other job tests carry their own private copy of a tap helper. That helper walks the shown view tree for a TextView with the given text, climbs to the nearest ancestor with click listeners, clicks it and settles. That helper is being moved into AppStart as tap(activity, text). Here I can call AppStart.tap(main, main.getString(R.string.title_news)) in place of the navigate call. The tab switch just before it already settles, so the menu rows should be laid out and shown by then.

The image slider test calls navigate with action_global_imageSliderFragment, building the urlList bundle from photo1..photo3 under the hiyoko.baseUrl property. It then drives the ViewPager2 and checks the counter text goes from "1/3" to "3/3". No user opens the slider that way, so it does not fit a file of user-path jobs, and I am removing it rather than rewriting it. Once it is gone, Bundle, TextView or the NavHostFragment import may be unused here. I need to check those imports.

The shared tap fails with an error when the text is not shown, so a missing or hidden News row fails loudly. After the tap, the test still switches to the comm book tab and settles longer. It then expects exactly one CommBookFragment and checks the stored news list, which pins down that the tap really opened it.